The expanded player sheet has no controls or content yet. Opening it shows no way to collapse it and no title, artist or stream quality. There is no progress bar with elapsed and total time, and no shuffle, previous, play/pause, next or repeat buttons. The cover area and the Queue and lyrics tabs are empty too. The full player needs these pieces. The quality badge should read "Dolby Atmos" for spatial streams, or otherwise the codec and bitrate. Tapping a lyric line should jump to that moment. Without all this, the expanded player is unusable for controlling playback.

Today the screens class handles tab selection (a click sets `selectedTab` from `tabs`), but the pieces the expanded sheet is built from are missing. Those are the top bar, the track details, the progress bar, the transport row, the cover panel and the per-tab content. The sheet's content class, which I am also renaming from `NowPlayingOverlay` to `PlayerSheetContent`, probably expects these composables to exist, so I still need to check its call sites against the signatures I choose. I'm adding each piece as its own composable with the usual restart lambda on `composer.t()`, so each can recompose on its own.

For the progress bar, I read `currentTrackState` and `isPlaying` up front so the bar recomposes when either changes. I clamp `durationMs` to zero when it is not positive and clamp the position to the duration. That way an unknown length gives a slider value of 0 instead of a division by zero. Seeking goes through the existing `ForwardLongCallback` rather than calling `seekTo` directly, though the lyrics seek callback calls `seekTo` directly. The drag states, colours and `compact` flag stay in the signature for the callers but are not used yet. The time label is m:ss, with the seconds zero-padded below 10.

For the transport row, I route every button through one helper that does nothing while `mediaController` is null. This covers a tap before the controller connects. Shuffle toggles the enabled flag. Repeat cycles `(mode + 1) % 3`. Play/pause checks `isPlaying()` on the controller itself, not on cached state. The shuffle, play and repeat icons come from `PlayerControlIcons` with selectors 1, 2 and 3, so they follow controller state. Previous and next use plain icons labelled "Anterior" and "Siguiente".

The badge reads `StreamRegistry.streamInfoCache` by track id and draws nothing for a null id or a missing entry. Atmos wins; otherwise it shows "codec · N kbps" when the bitrate is positive, and just the codec when it is not. The track details render only when a track is present. The cover panel also skips rendering without a track and hands the cached stream info to `TrackHeader`. The tab content shows the queue for `PlayerTab.Queue` and the lyrics for anything else.

For lyrics, the current line is the last line whose time in ms is at or before the position. Lines with a null time never match, so unsynced lyrics end with no line marked, as the footer's "Sin sincronizar" implies. The seek callback ignores null times and a disconnected controller. I copy `current` into a final `currentLine` so the list lambda can capture it. On the queue side, the graphics layer class in `QueueSheetContent` gets a descriptive name, `QueueSheetLayer`. It translates the sheet by `(1 - panel) * containerHeight`, using 0 when the container size is still unknown. The caching comment there needs to follow the rename.

Tests should cover the following. The time format should give "0:00" at zero and "1:05" at 65 000 ms. A zero or negative duration should leave the slider at 0 with position 0. Repeat should wrap from 2 back to 0. Buttons should do nothing without a controller. The badge text should be right for the Atmos case, the positive-bitrate case and the zero-bitrate case. The lyric index should be correct for a position before the first line, between lines and past the last line. With no synced times, no line should be marked.